On small screens the "more letters" hint under a tiled-letters question misbehaves. The arrow does not bounce smoothly down and back; it jumps. Once the player scrolls, the hint can come right back instead of staying hidden. The arrow should bounce back and forth until the first scroll, and then the hint should stay gone, so it reads as a prompt rather than clutter.

In BaseQuestionTiledLettersFragment, the global layout listener checks scrollView.canScrollDown() and, when content overflows, shows question_more_letters_hint, registers the fragment with registerScrollDownHint and starts Animations.pointDownAnimation() on the arrow. The listener is never removed, so it runs on every layout pass. When scrolling starts, the scroll view calls hideScrollAnimation, which probably hides the hint. That visibility change triggers another layout. If the view can still scroll down, the listener shows the hint again and restarts the animation. The bounce has a second fault: pointDownAnimation passes Animation.INFINITE to setRepeatMode. That is a repeat count constant, not a mode, so the arrow does not reverse. The mode should be Animation.REVERSE, and the repeat count stays INFINITE.

To fix the reappearing hint, I turn the lambda into an anonymous OnGlobalLayoutListener so it can refer to itself. It removes itself once it has shown the hint. It stays registered while the content still fits, so a later layout that overflows can still bring the hint up. A test needs a screen small enough to force scrolling, via a w320dp-h320dp qualifier on a fresh game's first question. It should check that the hint is visible, that the arrow's animation uses REVERSE, and that after scrollTo(0, 50) and idling the hint is GONE and stays that way.